Private messages sent through the deprecated ZulipSendMessageTask never arrive. The task sets up the authorized POST with its body but never sends it, so the message is never marked sent or updated in the database. The task should actually send the message, so that the sent-marking happens.

Inside the try block, ZulipSendMessageTask builds the POST. It sets the Authorization header, stripping newlines from the encoded credentials, and attaches the entity. Then it stops. The class comment says the post is marked sent and updated in the database when a response is present. Because sendResponse is never assigned, that branch probably never runs. So this is one missing statement. I'll assign sendResponse from client.execute(post) right after setEntity, still inside the try. That way the existing catch still covers network failures: it sets result to RequestFailed and returns false. This matches how AccessCodeAuthorizationTask executes its request inside its try. I'll also change the class comment from "Builds" to "Sends".

Edge cases: if execute throws, the existing failure path already applies. A non-null response with an error status should still get a look, to confirm how the later code treats it. A test should pin down that a successful response leaves the message marked sent and updated in the database. It should also check that an exception thrown by execute yields RequestFailed and returns false.